The three trim controls don't stop where the control frame expects. The horizontal trims run 0..63 and the vertical throttle trim runs 0..64, all starting at 32. So the ranges are lopsided around the centre and don't match each other. At the ends the frame doesn't reliably send the trim farthest from the centre. The throttle can also go one step past 63, which risks reaching the flag bits. I want every trim to span the same range, centred on 32, with each end sending the extreme trim value and never touching the flag bits.

Right now `Seekbar_H` keeps an instance `max` of 63, and `Seekbar_V` overrides it to 64 in both constructors. `step` rejects anything below 0 or above `max`, and both `onDraw` methods place the tick at `progress / max`. Since the packet mirrors the trims around 32, a range of 0..63 or 0..64 is uneven around the centre. Going down from 32 gives 32 steps, and going up gives 31 or 32. The ends then don't line up with the farthest trim on either side. The existing test only checks that two of the bytes come out as 0x3F at one end. It relies on the comment that throttle at its lowest is "held" there. The class comment also says the flag bits are added to the roll trim, while the reworked description says the pitch trim.

I'd rather fix the range at the source than clamp later. `Seekbar_H` will get a shared `MIN` of 1 and `MAX` of 63, and `Seekbar_V` simply drops its override. That gives exactly 31 steps each way from 32 on every bar. Both draw methods need to map `progress - MIN` over `MAX - MIN` so the tick still spans the whole bar. The vertical bar's comment should say 1 is at the bottom. The class comments need to state the new range, the mirroring around 32, and that the pitch trim carries the flag bits. The packet-building code probably still needs a look to confirm its mirroring yields the expected bytes at 1 and 63.

The test should drive all three bars to both ends and check bytes 5, 6 and 7 together. I'll add a helper that taps each bar n times, on minus or plus per bar. The count is generous enough (40, then 70) that the bars sit at the hard stop, which also exercises the bounds check in `step`. Roll and pitch at their lowest and throttle at its highest should send 0x1F, and the opposite ends 0x3F, all below 0x40. After that, the existing speed check follows unchanged.